The quiz activity's view binding no longer matches the activity. It still writes into frameLayout, quizProgressView and ivBack on QuizActivty and calls onClickBack when the back arrow is tapped. The activity now names its holder fragmentHolder, reaches its views through its binding, and handles back through its normal back-press behaviour. The binding should work with the activity as it is now, and tapping the back arrow should still close the quiz.

Right now the constructor assigns the optional FrameLayout, the optional ProgressBar and the required ivBack ImageView directly onto target fields. It stores the ivBack view in viewBack and routes the debounced click to target.onClickBack(v). unbind nulls those same three target fields and then clears the listener on viewBack. The activity has moved on. The holder is called fragmentHolder, and the progress bar and back arrow are read through the binding rather than the activity. The sibling fragment binding is being updated the same way, keeping its views as public fields on the binding.

So fragmentHolder stays a target field, and the only change there is the rename. quizProgressView and ivBack become public fields on QuizActivty_ViewBinding, so the activity can read them from its binding object. I'll keep the lookup semantics unchanged. quizProgressView remains optional and may be null if the layout lacks it. ivBack is still required, so a missing id still throws. The debug strings, including "field 'frameLayout'", can stay as they are. For the click, I'll call target.onBackPressed(). That gives the same result as a dedicated handler without the activity needing its own method. I'm assuming the activity doesn't override it in a way that makes the tap do something unexpected, and that still needs a look.

In unbind, the two binding-owned fields get nulled along with target.fragmentHolder, and the listener is still detached from viewBack. A test should check three things: tapping ivBack finishes or backs out of the activity, quizProgressView is reachable through the binding, and a second unbind still throws "Bindings already cleared."